ListContentLambda's constructor still takes its arrangement as the unclear local type A.g_2. Other code now uses Compose's own layout types, so this signature no longer lines up with its callers. It should take the standard Compose arrangement type so callers can pass their arrangement unchanged.

ListContentLambda is a Function2 whose constructor receives a modifier, an ArrayList of items, an int, several longs and floats, an arrangement, a boolean, an inner Function2 and three ints. The arrangement parameter is typed as A.g_2, a local name whose meaning is unclear. The surrounding code is moving to the real Compose API. It now uses androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.Arrangement instead of its own wrapper names, so whatever builds this lambda will probably hand over an Arrangement value. The matching type for a spaced list is Arrangement.HorizontalOrVertical, which fits both row and column use.

I only change the parameter type. The parameter name, the order and the field assignments such as audioItem and adInfo stay as they are. I still need to check where the value is stored and every call site, so the field type and constructor calls agree. A build, plus one test that constructs ListContentLambda with a standard Arrangement value such as spacedBy, should pin this down.